The icon content descriptions in the auth, register, store and user screens resolve their text through a project-specific StringResources helper. The helper is even called inconsistently: stringResource in most places and getString in the store's search icon. These labels should come from Compose's own Android string-resource lookup, so that every icon description is resolved the same standard way at composition time and stays localized for accessibility.

Today VerificationStarIcon passes the Outlined star to ComposeBridges.Icon. It gets the description from StringResources.stringResource(composer, R.string.email_verify_hint), which takes the composer first and the resource id second. The tint is the MaterialTheme primary color. The sibling lambdas follow the same pattern: the person, phone, email, back arrow, edit and search icons. The search icon even goes through a differently named getString entry point. I want one standard call everywhere, so I'll switch each of them to androidx.compose.ui.res StringResources_androidKt.stringResource(id, composer, 0). That is the id, then the composer, then a changed mask of 0 because the id is a constant.

I'm not adding a new wrapper, since another wrapper would just repeat the inconsistency. I'll keep the icon, the tint and the Icon call's trailing arguments (composer, 0, 4) unchanged. Only the import and the description argument change, and I'll drop the old resources.StringResources import. Files I'm not touching here still need a look for remaining uses of the helper before it can go. A test should check that the rendered icon's contentDescription equals the localized R.string.email_verify_hint text, and that it changes with the locale.